The Learn use cases still depend on the old DispatcherProvider and on the app.usecase base classes. Other code has already moved to the Providers abstraction and the standalone usecase package. GetLastAudioPositionUseCase and its siblings should use the same dispatcher source and base classes, so the module builds against one consistent API.

GetLastAudioPositionUseCase takes a DispatcherProvider and passes its weightedIO dispatcher to the UseCase base class imported from app.usecase. Some neighbours, such as GetLastSlideIdUseCase and GetLessonTypeUseCase, already take Providers from app.provider3. Those two call weightProvider() as a function, while the rest of the Learn classes still use the old provider. That mix is the inconsistency. I'll switch the constructor parameter type to Providers and pass dispatcherProvider.weightProvider to the base class. I'll also point the UseCase import at the usecase package. The generic signature, Long output with CourseLessonInput, stays as it is.

This has to be done across every use case in the package, not just this one. That includes the SuspendUseCase and FlowUseCase subclasses, plus moving ErrorLogger to the logging package. It also means fixing the weightProvider() call sites so everything uses one form. DI bindings that build these classes with a DispatcherProvider probably need a look too. A test should construct the use case with a fake Providers. It should check that execution runs on the supplied dispatcher and still returns the stored position.